Several layout lambdas hold their measure policies in local variables typed as an opaque, unclear name (fxb, and in other places b9d0 or p510). That type says nothing about what the value is, which makes the layout code hard to read. These locals should use the real Compose measure-policy type, so readers can see they hold layout policies. Behaviour must stay exactly the same.

In ContentLambda22, both content branches fill the available size. Each one gets a policy from RememberedStateHolder.remember with Arrangements.centerVertically and Alignments.alignCenterStart, then stores it in a local typed fxb. After that it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Those come from the runtime's own APIs. The policy's type is the one odd name among them. The policy is produced and then consumed as a layout measure policy, so it is probably a Compose MeasurePolicy. I want to declare it as androidx.compose.ui.layout.MeasurePolicy and replace the app.core.fxb import with that one. I could keep fxb and add a comment, but a comment hides the problem and does not fix it. Using the framework interface is clearer and ties each variable to what it means.

The other layout files need the same retyping: MarketFilterContent, PaymentDetailsContent, ComposeTeamLogoContent, RefreshBoxContent and ContentLambda12. In some of them the local is b9d0 or p510 instead of fxb. This only compiles if remember, rowPolicy, columnPolicy and d18.d return something assignable to MeasurePolicy, so I still need to check their return types. I can only drop an fxb import once nothing in that file uses fxb any more. No runtime behaviour should change, so a build that compiles, plus the existing UI or screenshot tests showing the same layout, is enough to confirm it.